On the HDB identity screen, the PAN field's keyboard isn't set up as a text field with capitals, so users may get the wrong keyboard or lower-case entry. Separately, after a device reboot the submit button can stay blocked with a misleading wait toast, because an old stored click time looks like it is in the future. PAN entry should use an upper-case text keyboard, and a click time stored before a reboot should not block submission.

Today panInput's input type carries only TYPE_TEXT_FLAG_CAP_CHARACTERS with no input class. A flag without a class is not a proper text input type, so the IME may ignore the caps request or show an odd keyboard. I'll combine it with TYPE_CLASS_TEXT and keep the EMOJI_FILTER and 10-character LengthFilter, which match what validateHDBFields requires. The Philippines fragment sets its driving licence and passport fields the same broken way in two places each, so those get the same fix.

The throttle computes elapsedTime as now minus DeviceInfo's stored last click time and lets the submit through only when it reaches MIN_CLICK_INTERVAL. If the clock behind now is probably uptime-based, a value stored before a reboot can be larger than now. Then elapsedTime goes negative, the click is refused, and the toast's remaining-wait arithmetic gives a figure above the interval. I'll also accept a negative elapsed time. That way the stale value is treated as long past and is overwritten with now. The Philippines and Vietnam fragments compute elapsed time inline from GcPreferenceStore, and there I map the reboot case to Long.MAX_VALUE so their threshold checks pass naturally. Here, a single extra condition keeps the existing branch structure. Tests should check that panInput's input type has both the text class and the caps flag. They should also check that a stored time greater than now lets the submit proceed and updates the stored time, and that a positive elapsed time under the interval is still blocked.